When the news list is shown again after a feed has already loaded, the trends header at the top of the list keeps its old content. Showing the list again should refresh that header for the loaded feed, so readers see current trends without reloading the whole feed.

Today the test's showNews helper builds a NewsListLayout as a local variable. The layout is created and its feed loads, and the test checks the adapter count and the first title. Once the feed is loaded, nothing I can rely on shows that calling onShow on the layout updates the header row. The behaviour I want is that onShow, on a layout that already holds a loaded feed, notifies the adapter that position 0 changed. That should be a targeted item change rather than a full reload or a notifyDataSetChanged, so the loaded items stay put. The production side of NewsListLayout.onShow still needs a look to make sure it does exactly that.

For the test, I keep the layout in a field, so the existing language-switch test can call layout.onShow with an empty callback after the Hindi feed has loaded. I register an AdapterDataObserver that records positionStart from onItemRangeChanged, then assert it equals 0. This pins down that position 0, the header, gets a change notification. It does not pin down the content of the trends themselves.